Several test classes that launch command-line tools in a child JVM each define their own private "run this tool and return its output" helper. These helpers are near copies of each other, and at least one test skips the helper and repeats the start/wait/assert steps inline. A tool that hangs past the 60-second wait also leaves its process running, and the failure reads as a bare assertion. I want one shared way for tests to run a tool to completion and get its printed output. A hung tool should be stopped and reported clearly by name, with whatever it had printed.

Right now UtilToolsTest has a static run(main, args) that starts a ChildJvm in the current directory, asserts that waitForExit(60) returned true (using the output as the message), and returns the output. OdgToolsTest and FileMgrToolsTest each have a run(dir, main, args) doing the same thing with a directory argument. TestFragmentParserTest calls ChildJvm.start and waitForExit inline, and its first waitForExit assertion carries no message at all. The copies drift apart, and none of them does anything with a child that fails to exit. The assertion fires and the process is left behind.

I'll add a static run(File dir, String mainClass, String... args) to ChildJvm itself, next to start. It waits 60 seconds. If the child hasn't ended by then, it kills it and throws an IllegalStateException naming the main class and including the output so far. Otherwise it returns the output. A helper in a shared test base class would also work, but ChildJvm already owns start, waitForExit, kill and output, so this belongs there. Throwing instead of calling assertTrue keeps ChildJvm free of JUnit and still fails the test with a readable message. The directory parameter is needed because most callers run in a temp folder. UtilToolsTest passes new File(".") to keep its repository-root behavior, since it reads conf/daemon.ini relative to it.

Every call site changes mechanically: the local helpers are deleted and the calls go to ChildJvm.run. In TestFragmentParserTest the returned string replaces the repeated c.output() calls. The existing assertions on the output stay as they are and already pin down the normal path. The new behavior to watch is that a tool that doesn't finish gets killed rather than orphaned. A test with a deliberately non-terminating main class could confirm the exception and that the process ends, but that is probably optional.